ItemCountBadge takes a project-specific DimensionProvider just to get its spacing. That ties the badge to a custom dimensions object that callers may not have. The badge should accept standard Compose padding instead, so any screen can place it with ordinary padding values.

ItemCountBadge is a public composable. It takes a modifier, a dimensions argument typed as DimensionProvider, and an InboxBannerState whose current banner list drives the page count. The file already imports the padding modifier, so the badge most likely uses dimensions only to pad itself. Requiring a whole DimensionProvider for that couples a small reusable badge to an app-wide dimension abstraction. I want to change the parameter type to Compose's PaddingValues and import it. I'm keeping the name dimensions so named-argument call sites stay valid. A modifier-only approach would also work, but an explicit padding parameter keeps the badge's spacing contract visible in its signature.

Wherever the body reads from DimensionProvider, it now needs to apply the PaddingValues directly, probably via Modifier.padding(dimensions). Every caller has to pass PaddingValues built from whatever values it used before, and I still need to find those callers. A simple UI test should check that the badge renders with the given padding and that the page count still follows the banner list.